In DownloadUtils, the two download paths keep the result of FileUtils.createOrExistsFile in a boolean named just `b`. The name says nothing about what it holds, which makes the failure branch harder to read. It should get a descriptive name, and behaviour must not change.

In both download methods, when mFile does not already exist, the code calls FileUtils.createOrExistsFile(mFile). The result goes into a local named `b`. If that is false, the code calls downloadListener.onFailure() and returns. The logic is fine, but `b` tells a reader nothing. The true value means the target file is in place and the download can continue, so I'll call it `fileReady`. Then `if (!fileReady)` reads as the reason for failing.

I'm keeping the local variable rather than putting the call straight into the condition. A named value keeps the check clear and makes the two sites read the same way. This is only a rename inside each method's scope. The onFinish path for an existing file and the onFailure-and-return path stay as they are, and nothing else in the class needs to change. A test would only need to confirm that a failed file creation still calls onFailure and stops the download.